In RecordItemView, loading a recording's duration leaks resources: the file stream opened for the MediaPlayer is never closed. When a file cannot be read, the player is also never released, and the method goes on to read a duration from a player that failed to prepare. Each load should clean up after itself and stop once it has shown the load error.

Right now loadDuration builds a FileInputStream inline, passes its descriptor to setDataSource, and drops the stream without closing it. That leaks a file handle for every item loaded. In the catch block it resets the time text and posts showLoadError, but then falls through to mediaPlayer.getDuration() on a player that never prepared. That is probably an invalid state, and the duration text that follows would be meaningless. The player is also never released on that path.

I'll use try-with-resources for the stream so it closes on both success and failure. The descriptor only needs to stay valid during setDataSource; MediaPlayer keeps its own reference after that, so closing the stream afterwards should be fine. In the catch block I'll release the player and return early, so the error UI is all that happens. On the success path the player is still used after the try block, so it has to stay unreleased there. Whether it gets released later still needs a look. A test should use a missing file and check that the error is shown and nothing else runs.